The adapters that show house and building rows each keep a throwaway `LabelLayoutInfo` local only to call `setLabelData()` on it once. The label code should be tidied so every list binds its labels the same concise way. What each row displays must not change.

In `HouseListAdapter`, both the house branch and the building branch build a local `LabelLayoutInfo`. One takes the row's `getSpeciallabelList()` and `layout_house_lab`, the other `getLabelList()` and `layout_building_lab`. Each then calls `setLabelData()` and never uses the local again. The variable carries no state past that one call, so it adds only a name. `HouseAdapter`, `BuildingAdapter` and `OfficeAdapter` repeat the same pattern. `OfficeAdapter` even declares the variable ahead of its branches, and `HouseDetailActivity.initSpecialHouses` repeats the same pattern, so I'll tidy them all together. I'll also rename the misleading `station1`/`metroStation` locals in the detail activities to `specialLabel`.

Constructing the object and calling `setLabelData()` in one expression keeps the arguments and the order of calls exactly as they are. The `removeAllViews()` calls still run before labels are added, and the extra text labels in the house branch are still added first. Nothing to test beyond seeing that recycled house and building rows show the same labels in the same order as before.